The lottery main screen's model contract is named LotteryMainModel2. That name says nothing about its role, and the presenter has to alias it on import to read sensibly. It should have a clear contract name that every implementer, the presenter and the presenter factory use consistently.

Today the contract interface in app.mvp.contract is LotteryMainModel2, an IModel. LotteryMainModel implements it alongside BaseModel. The presenter imports it under the alias LotteryMainModel, which makes the parameter type look like the concrete class even though it is the interface. RxHandlerPresenterFactory casts the model provider's result to LotteryMainModel2. The unclear "2" suffix and the alias together make it easy to confuse the contract with its implementation. I am renaming the interface to LotteryMainContract and updating each reference directly rather than keeping an alias, so the presenter's generic argument reads as the contract.

This is a pure rename and changes no behavior. Every place that names the old type has to move together: the model's import and supertype, the presenter's constructor and BasePresenter type arguments, and the factory's import and cast in case 1. I should search the whole project for any remaining LotteryMainModel2 references, such as DI modules. A successful compile is the main check. A quick test could confirm that the factory's case 1 still builds a LotteryMainPresenter from a LotteryMainModel.